The proto DSL helpers in the categories and types packages have their list proxy marker classes, such as VehiclePositionAndOrientationProxy, VehicleOdometryProxy, VehicleSpeedProxy, VehicleRotationRateProxy and VehicleAccelerationProxy in LocalizationCategoryKt, extending a DslProxy from an unrelated UI package, app.ui.card. Several other files import DslList or DslProxy from odd packages like dsl, dsllist, readonly, proxy, repeated and collection. These proxies are meant to key com.google.protobuf.kotlin.DslList extensions to a field, so they should use the protobuf Kotlin runtime's DslProxy and DslList. That lets the DSL code build and type-check against the protobuf library and not depend on UI code.

In LocalizationCategoryKt, each repeated-field proxy is declared as a private-constructor class extending app.ui.card.DslProxy. Per its KDoc, each one is a marker that ties a com.google.protobuf.kotlin.DslList to a field such as vehicleOdometry and is never instantiated. The DslList type argument and the extension functions built on it come from the protobuf Kotlin runtime. A proxy whose supertype comes from a UI card package is probably a mismatch with the runtime's own DslProxy, and at best an unwanted dependency. The same wrong base shows up across many generated-style files. Some reach it through imports like app.ui.card.DslProxy, and others through packages whose purpose is unclear: dsl.DslList, dsllist.HorizonPath, proxy.ElementProxy, repeated.RepeatedFieldList, collection.ProxiedList.

I want every proxy to extend com.google.protobuf.kotlin.DslProxy by its fully qualified name, the way the other references in this file already are. Here that means changing the five supertypes and nothing else. Their private constructors and KDoc comments stay as they are. In files that use local names like HorizonPath, ElementProxy, RepeatedFieldList, ProxiedList or FieldProxy, I prefer import aliases of the protobuf types over renaming every use site. Aliases keep those files readable and the edit small. I could instead introduce a shared project-level DslProxy, but that would keep the split from the runtime that the DslList extensions expect.

I still need to look for any remaining references to app.ui.card.DslProxy or the stray packages in files I haven't touched, and check whether those packages can go. A test should be a build of the DSL module, plus a small DSL use in each affected builder. For example, add to vehicleSpeed and then clear vehicleOdometry. That confirms the extensions resolve against the protobuf DslList and DslProxy and stay tied to their own field.